The SaveEmoDocumentInput adapter decides whether to write its optional fields by checking against an unclear type, r0_2. The input class itself types those fields with an unclear s0/q0_2 pair. Optional-field handling should use Apollo's own Optional type so this input and its adapter read clearly and behave consistently.

Right now SaveEmoDocumentInput declares shouldOverwrite and documentName as s0 values that default to q0_2.a. Its input adapter writes each field only when the value is r0_2. The behaviour I want is that an absent field stays out of the JSON and a present one is written. That is exactly Apollo's Optional.Absent versus Optional.Present, so I'll type the fields as Optional<Boolean?> and Optional<String?>, default them to Optional.Absent, and gate writes on `is Optional.Present`. I'll leave the serialization calls through c_2.d(...) alone, and keep the three required fields written unconditionally as they are now.

I'll avoid a local wrapper and also avoid nullable fields. Nullable fields would merge "absent" and "explicit null", and Optional keeps those apart. The same r0_2 check appears in the other input adapters: PageInput, SendFaxInput, MergeMeInput and the rest. Those need the same swap so nothing still depends on r0_2. I'll also update the SaveEmoDocumentInput doc comment to say the default is Optional.Absent.

A test should check three cases. A default instance omits both keys entirely. Optional.Present(null) writes an explicit null. A present value writes that value under its key.